In the favourites page of a league's teams (LIDOM, for instance), the stars disappear when the connection drops while teams are loading. That part is right. But when the connection returns and the list redraws its rows, the stars stay hidden, so users cannot mark or see favourites until they leave and reopen the page. Rows that are bound again after the network is back should show their stars.

When there is no active network, the row binding for the favourites list hides each team's star by making it INVISIBLE. The existing test in FavoritoTest only covers that case. The likely cause is one of two things. The binding may never set the star back to VISIBLE, so recycled row views keep the hidden state. Or the offline state may be read once and kept, rather than checked against the ConnectivityManager each time a row is bound. I still need to look at the adapter to see which. Either way, the fix is for each bind to set the star's visibility from the current connectivity, in both directions. Forcing a reload of the page would be heavier and would not fix rows that get redrawn in place.

The test should pin this down. Before dropping the network, it keeps the active NetworkInfo. After the offline assertion, it puts that NetworkInfo back and calls notifyDataSetChanged on the lista_favoritos adapter so the rows are bound again. It then lets the looper run and asserts that the "Tigres del Licey" star is VISIBLE. Finally it sets the network back to null, so the following check that opens the page offline still starts from no connection.